The page-change listener on the home screen calls HomeActivity through static helpers whose names no longer match what HomeActivity provides. Those helpers are refreshLocationState, switchTab, getTabOne through getTabFour, and getRecogniseTip. HomeActivity's static accessor set is being renamed, so the listener has to call the current names. Tab switching, location refreshing and hiding the recognise tip on each page must keep working exactly as before, and the project must compile.

Right now onPageSelected branches on position. For pages 0 to 2 it first calls HomeActivity.refreshLocationState, then switchTab with that page's tab view and a pair of drawable ids. Page 3 does several things in order: it hides the camera button and right_img2, hides the recognise tip if it is VISIBLE, shows the settings button, and switches to the fourth tab. Any position above 3 does nothing. The problem is only in the names. HomeActivity's bridge accessors are moving to a consistent naming scheme, and the other listeners are being updated the same way. HomeRunnable now uses stopLocating, HomeLocationListener uses refreshCity, GuideDataListener uses refreshRightImage, and SelectPhotoClickListener uses replayGuide. This listener's calls would no longer resolve.

I'm only swapping identifiers: refreshLocation, selectTab, getTabOneTv through getTabFourTv, and getRecogniseTipIv. Everything else stays the same, including the branch structure, the order of calls, and the drawable ids paired with each tab. getCameraBtn, getSetBtn and the direct right_img2 access stay as they are. I'm not going to restructure the branches or fold the repeated refresh-and-select pattern into a helper. This is meant to be a rename only, and keeping it literal makes it easy to check that behaviour is unchanged.

I still need to confirm HomeActivity actually exposes these new names with the same signatures, including selectTab taking the activity, a tab view and two ints. I also need to check that nothing else still calls the old names. A useful test would select each page 0 to 3 and check three things: the right tab is highlighted, location refresh runs on pages 0 to 2 but not on page 3, and page 3 hides the camera button and recognise tip and shows the settings button.